When several threads call DataReporter.report at the same time, they share the static lastResult. One call can clear it while another is waiting, or one caller can pick up a result that belongs to a different request. Concurrent reports should each get their own result back.

Today report() clears the static lastResult and starts a thread running ReportTask. It then loops, waiting for lastResult to become non-null. Nothing stops two callers from overlapping. A second caller resets the field to null while the first is still waiting, and whichever task writes last decides what both callers read. There is also no visibility guarantee: the field is a plain static written on one thread and polled on another, so the waiting loop may never see the update.

I'll make report synchronized so reports run one at a time, and mark lastResult volatile so the worker's write is seen by the polling thread. Giving each call its own result holder would also work, but the field is static and possibly read elsewhere, so serializing is the smaller change. I'll update the comment to say why. One caveat is probably worth checking: synchronized locks on the instance, while the field is static. That only holds if the process really uses the single instance described in the factory comment. A test should run two concurrent report calls with distinct requests and check that each gets its own result.